The stream cleanup at the end of the export download method in ExportUtil is a hand-written try/catch that null-checks and closes four streams and prints stack traces. It should be simplified to quiet, null-tolerant closing. That keeps the code short, consistent with the sibling ExportUtil class, and free of stray stack-trace output.

Right now the finally block wraps four null-checked close calls on fileInputStream, is, bos and out in one try/catch that calls e.printStackTrace(). One side effect is easy to miss. If fileInputStream.close() throws, the remaining streams are never closed, because the single try aborts at the first failure. Hutool's IoUtil.close accepts null and swallows close failures, so calling it once per stream closes each one on its own and makes both the null checks and the outer try/catch unnecessary. I'm choosing it over a try-with-resources restructure because the streams are declared and assigned earlier in the method, and this keeps the edit confined to the finally block. The other ExportUtil file gets the same treatment, dropping its redundant try/catch around IoUtil.close.

This class needs the cn.hutool.core.io.IoUtil import. One behaviour change is that close errors are no longer printed. A test should verify that each stream still gets closed when an earlier close throws, and that null streams cause no error.